The context-menu code for the station weather list names its local variable `dragHandle`, but that variable never holds a drag handle. It holds the whole row view wrapped inside each DragSortItemView, which is either a station row or a drag header. The misleading name makes the type checks and the ViewHolder lookup hard to follow, and it invites mistakes later. The variable should be renamed so it says what it actually holds. Behaviour must not change at all.

In onCreateContextMenu, the code casts info.targetView to DragSortItemView and takes its first child with getChildAt(0). If that child is a RelativeLayout, it is treated as a station row, and the text in station_code_text becomes the menu header title. If it is a FrameLayout, isDragHeader is set. In onContextItemSelected, the same first child is cast to RelativeLayout, and its tag is read as the adapter's ViewHolder. Both methods store this child in a variable called dragHandle. In a drag-sort list, "drag handle" usually means the small grip view used for dragging, not the full row. The comments already say "row", so the name contradicts the code next to it.

The fix is to rename the variable to row in both methods. This is a local rename only: there are no casts, conditions or control flow to touch, and no other file refers to these locals. I considered splitting out a helper that pulls the inner row from a DragSortItemView. That would be a bigger change than the naming problem justifies, so I leave it out. In onContextItemSelected the variable stays typed as RelativeLayout. The existing comment explains why that cast is expected to hold: headers get no menu items.

No test should change outcome. The existing checks still hold: long-pressing a station row shows its code as the title, a drag header gets no menu, and deleting from the menu still finds the right ViewHolder. A quick compile would confirm that no other reference to the old name is left in either method.